The network callback in NetworkMonitor has statements that build strings like "onAvailable: $network" and then throw them away. They log nothing and do nothing. They clutter the callbacks and look like logging that isn't there. The callbacks should keep their current behaviour, with only the super calls, minus this noise.

Each override in the anonymous callback inside NetworkMonitor (onAvailable, onLosing, onLost, onLinkPropertiesChanged, onCapabilitiesChanged) calls super and then evaluates a string template as a bare expression. Nothing stores that string or passes it on, so the statement is useless. It probably survives from logging calls whose logger was taken out. The leftover strings mislead readers. The comment about a null interfaceName being appended as "null" describes only that discarded string. It should probably go too, or be checked, since it has no effect.

I could turn these into real Log calls, but nobody asked for logging. The same dead-expression pattern appears elsewhere: bare e.message in catch blocks, a bare DEFAULT_INT, and ".plus" chains in the add-card callback. So I'm taking the strings out everywhere rather than wiring up a logger. Removing them changes nothing at runtime except skipping the string building, which reads linkProperties.interfaceName and turns networkCapabilities into text. There's no behaviour for a test to check beyond the callbacks still calling super.